Today any web page loaded in the hybrid WebView silently receives the device location, without ever asking the user. Each page should instead ask first, and get the location only if the user agrees. Declining or dismissing the question must count as a refusal, and the question should come back on each request. Two related faults should also go: a reply without a reason phrase, as every HTTP/2 reply is, fails to reach the page, and a page URL containing a quote breaks the bridge-ready check.

In the chrome client, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so every origin is granted. I want an `AlertDialog` on the top activity from `ActivityStackUtil.getTopActivity()` that says "请求获取您的位置信息" after the origin. OK grants, and cancel or a back-press (through an `OnCancelListener`) denies. If there is no top activity, or it is finishing, I deny straight away, since a dialog cannot be shown. I keep `retain` false every time, so each request asks again rather than WebView caching the answer. A test should show that nothing is answered before a button is pressed, and that negative then positive yield false then true for the same origin.

The bridge-ready script builds `PAGE_URL_EXPR==='<pageUrl>'` by splicing the raw URL inside single quotes. A URL with an apostrophe or backslash ends the string early, and the script fails. I will emit the URL through `JSONObject.quote` and wrap it in `decodeURI(...)`. That probably matches the form `PAGE_URL_EXPR` returns, though its exact encoding still needs a look to confirm the comparison holds for percent-encoded URLs.

Separately, `ResourceWebViewClient` passes `""` as the reason phrase when `response.message()` is empty. `WebResourceResponse` probably rejects an empty phrase, which would explain why such replies never reach the page. Falling back to "OK" keeps the real status code. The test should serve a bare status 299 with no body and check that 299 comes through.